Two problems with T24 role permissions in the JSON-to-XACML conversion. A T24 action criterion that lists several values (for example input and authorise with an any-of-any bag) keeps the long action names in the generated policy, where it should use their short codes I and A. A misspelled action name such as "inptu" is not rejected; it only prints a message and yields a null value. A T24 resource with no type should also convert without failing. The generated policies must use the codes T24 expects, and typos must fail loudly.

In XacmlTransformer, T24 action criteria are translated through getActionId only for the single value. It runs just before buildApply, and again in the obligation path, and the original value is restored afterward. Multi-valued criteria keep their raw names in getValues(), so "input" leaks into the XACML. getActionId catches its own exception and prints it. A missing map entry therefore returns null after only a printed message. When the id is null, value.equals also throws, and that exception is swallowed the same way. The target builder calls permission.getResource().getType().equalsIgnoreCase("ENQUIRY"), which fails on a resource with no type.

I want to translate values as well as value, using a helper that maps each entry through getActionId. Criterion has no setter for values, so I add setValues. I restore the originals afterward, as already happens for value, so the model can be built again. A bag-size criterion's values hold a count, not an action, so I skip it in the apply path. In getActionId, an unknown non-null id should throw IllegalStateException. A null id, meaning a criterion without a single value, should still return null. I flip the ENQUIRY comparison so it is null-safe. The tests should cover three cases: a typeless teller permission with input/authorise values produces >I< and >A< and no >input<; a typo "inptu" throws IllegalStateException; and the existing enquiry assertions still hold.